The explore page's banner adapter is being renamed so that it follows the same naming as the page's other adapters, such as the new usage-tips strip. The auto-scrolling banner widget still refers to the old adapter name. It needs to use the renamed adapter so the project builds and the banner keeps working as before.

Today AutoScrollBanner imports unnamed.BannerAdapter. It keeps an `adapter` field of that type and, when items are set, builds `BannerAdapter(bannerItems, data, onItemClick)` from its own copy of the items. It then hands that adapter to the ViewPager2 and sizes the CircleIndicator from `itemCount`. Once the class lives under the new explore-prefixed name, all three references break. The fix is a straight rename in the import, the field type and the constructor call. I could leave a typealias under the old name to spare the callers, but that would keep two names for one class and defeat the point of grouping the explore adapters.

I still need to check that the renamed class takes the same three constructor arguments in the same order. I also need to search the project for any other use of BannerAdapter. Nothing else here should change: the items are still copied, the indicator count still comes from `itemCount`, and auto-scroll and the indicator are still tied to having at least two items. A test should pin that down by setting one item and then two, and checking the indicator count and whether auto-scroll runs in each case.